CallAbortedByUserRequest spells out the fully qualified name of CallAbortedByUserType in its field, getter and setter. That makes the class noisy and hard to read. It should refer to the type by its simple name, with its public API and behaviour left as they are.

Right now the class declares its callAbortedByUserType field, the getter getCallAbortedByUserType and the setter setCallAbortedByUserType using the full package path domain.backend.mbb.v1.models.coreservices.coreservicevoice.coreservicevoice.CallAbortedByUserType. That type lives in a nested package of the same name. The long repeated path works, but it hides the actual shape of the class. I'll add a single import for CallAbortedByUserType and use the short name everywhere. The resolved type does not change, so callers, getXSDschemaName and any serialization are unaffected.

Before importing, I need to check for a name clash. If another class called CallAbortedByUserType exists in the enclosing package domain.backend.mbb.v1.models.coreservices.coreservicevoice, the single-type import would shadow it here. That is probably why the full path was written out in the first place, so it needs a look. The other model classes are getting the same cleanup, so this one should follow the same style. No new test is needed. Compiling and running the existing round-trip of the setter and getter is enough.